With trade show mode on, a received file is supposed to open straight away in the full-screen viewer. For videos this goes wrong: when a movie arrives from the card, the viewer does not show that movie. It appears to look the file up as the wrong kind of media, and photos are probably affected the same way in reverse. At a trade show the newest shot is what visitors watch, so a video capture has to land on the screen like a photo does. I would also like a test that covers receiving a video in this mode.

The trade-show path is in BaseMediaViewActivity. When EyeFiAndroid.fullScreenMode is set, it gets the mime type of the received path from EyeFiMediaInfo.getMimeTypeFromPath and picks a mediaType. The condition reads: mime type not null and indexOf("video") == -1 gives 2, anything else gives 1. That is backwards. A non-video gets the video code and a real video falls through to 1, which is probably the photo code. The viewer then opens at a position that probably does not belong to the received file. The fix is to test for != -1 so that a mime type containing "video" maps to 2. I am keeping the one-line comparison rather than moving it onto a separate mime-type helper, because the bug is only the inverted test and the rest of the branch seems fine. A null mime type still falls to 1, the same as before.

The test is the larger part of the work. In CardReceiveTest I turn on "enable_trade_show_mode" in the "eyefi" preferences, call EyeFiAndroid.updatePreferences, and bring up UploadActivity as the screen the app is on. Then I write a 40000-byte MVI_0001.MP4 into the cache dir and push it through EyeFiCardSimulator.upload. The test needs to pin three things. The transfer completes. The next started activity, awaited with SignedInPhone.await, is ViewImageActivity. The "position" extra resolves, through getMediaManager().getFullMediaItem, to an item whose path is MVI_0001.MP4 under EyeFiStorage's video dir. Checking that path is what catches the inversion; checking only the activity class would not.

There is a setup problem as well. The app keeps one database open for the whole process, so device-upload rows from earlier tests are still there when a new test starts. That could disturb the new test and the existing count assertions. In setup I open a SqlDeviceUploadDao, delete every signature returned by getUploads(), and close it, the same way the device row is already prepared there.

Separately, StatusView's receive bar resets on completion before it updates. The completing event then claims the bar again, so the bar ends at that event's percent instead of 100. I am moving the reset to the end and routing the finish status through the progress handler, with StatusViewTest checking that the next file takes over the bar.